The bookmarks list screen sets up its banner ad through short, unclear names such as `e`, `f.h`, `b.h.b.c_2.H` and `adView.a(...)`. These do not match the documented Google Mobile Ads API, so nobody can tell what the ad setup code does, and it is fragile against SDK updates. The screen should size, initialize and load its banner through the standard, readable Mobile Ads API. The ad unit id and the ad behavior stay as they are.

In `onCreate`, the activity builds an `AdView`, gives it the size from `f.h`, and sets a placeholder unit id. It then calls `b.h.b.c_2.H` with an anonymous callback whose method is just `a`. Finally it finds `R.id.adVieww` and loads a request built with `new e.a_2().a()` through `adView.a`. The intent is probably to use the standard SDK: `f.h` looks like the banner size, `H` like `MobileAds.initialize`, and `a` like `loadAd`. Nothing in the names confirms that, and none of them is part of the public Mobile Ads surface. The real problem is readability and compatibility, so I will replace the unclear calls with `AdSize.BANNER`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `adView.loadAd(new AdRequest.Builder().build())`. I will also swap the `c.c.b.a.a` imports for the `com.google.android.gms.ads` ones.

One thing stays odd: the programmatic `ad_view` is configured but never attached. The layout `adView` is the one that loads, so its size and unit id probably come from XML. I will keep that structure unchanged. The history list screen has the same pattern and needs the same rewrite, and other activities probably do too. The Gradle dependency on play-services-ads still needs a look so these classes resolve. A test should check that the screen starts without crashing and that the layout's ad view gets a load request after initialization is kicked off.